Two problems in the EA Box 2 device. When the device's date parameter "Jahr" is read, the stored year comes out wrong: it should be the value as given, not shifted. Separately, if saving the device settings fails partway, the incomplete temporary file can still replace the good settings file, and the saved configuration is lost. A failed save should leave the existing file untouched.

The year is read with getParaInt("Jahr"), then 2000 is added and the result is cast to char before it is assigned. The char cast is odd for a numeric year. The added offset probably doesn't match what the rest of the code expects, since month, day and hour are all taken as read. Assigning the parameter value directly makes year consistent with the other fields. Whether "Jahr" is really delivered as a full year, and what else reads year, still needs a look.

In save(), any exception in the write block is only printed, and the rename step then runs anyway. It checks just that the temp file exists and is non-empty, so a partially written file passes that check and replaces the real one. Checking length alone can't detect this, so I'll set a local flag right after super.save(writer, map) returns and require it before deleting and renaming. A test should force a write failure and confirm the original file survives, and separately confirm that a normal save still replaces it.